The weekly schedule screen is full of bare numeric literals where Android and Java named constants belong. Calendar fields are read and changed as 1, 2, 5 and 11. The weekday is set to 7. Dialog windows get feature 1, a background colour of 0 and a layout of -1 by -2. The list's orientation is 0. Comments next to these lines explain what the numbers mean, which shows how hard they are to read. Please make this code state its intent directly so it is readable and easier to maintain. Behaviour must stay exactly the same.

The activity currently passes raw integers everywhere a framework constant has an obvious name. In buildReminderJob the reminder's Calendar is read with get(1), get(2), get(5) and get(11) into locals y, m, day and h, and m2 is set to 50. In the outside-week branch it calls calendar.set(Calendar.DAY_OF_WEEK, 7) and add(5, -7) and add(5, 6). The help dialog and the two confirm dialogs call requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -2). The recycler's layout manager is built with orientation 0. Each of these only makes sense because of a comment decoding it, and some spots have no comment at all, such as the two confirm dialogs.

The cause is that the literals hide the meaning. A reader has to remember that 5 is DAY_OF_MONTH rather than something else, or that -2 is WRAP_CONTENT. That invites mistakes whenever someone edits the code. The fix is to replace every literal with the constant it already equals. The fields become Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and 7 becomes Calendar.SATURDAY. On the dialogs I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The orientation becomes LinearLayoutManager.HORIZONTAL. I also rename y, m, h and m2 to year, month, hour and minute, which the Calendar.set call then reads naturally.

I could instead leave the literals and improve the comments, or define local constants in the class. Both keep a second source of truth that can drift from the framework's. The framework constants are the values themselves, so using them directly is the only option that removes the decoding step. Once the constants are in, the comments that only translated numbers become redundant. I trim those comments and keep the parts that still carry information. These include that the feature must be requested before setContentView, that the minute is forced to 50 and the seconds to 0, and how the Saturday and the start and end dates are chosen relative to the locale's week.

The new names need imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. Calendar and LinearLayoutManager are already referenced by name in the file, so they should resolve as they are. No other file needs to change.

Edge cases are about preserving values exactly. Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and HORIZONTAL is 0. The Calendar fields are 1, 2, 5 and 11, and SATURDAY is 7. So every call gets the same argument it gets today. The DAY_OF_WEEK behaviour still depends on the default locale's first day of the week, exactly as before, and I am not changing that here. The hard-coded minute of 50 also stays. It is a deliberate value, not a framework constant, so it only gets a clearer name.

Because nothing behavioural changes, a test should pin that down rather than anything new. For buildReminderJob, I would give a reminder with a known date and an arbitrary minute. The scheduled Calendar should then carry the same year, month, day and hour, with minute 50 and seconds 0. For the outside-week path, a check that startDate and endDate come out six days apart would guard the date arithmetic. The dialogs are best confirmed by running the screen once and seeing them still appear untitled, transparent and full width.